The checkout's coupon, wallet and gift-card listeners refer to activity members by names the payment activity does not use: the activity itself calls canUseWithCoupon() and works with hclCouponAmount. The listeners should use the activity's own names, so that checking coupons or changing a coupon selection still recomputes the discounted total and the remaining amount to pay.

Right now CouponCheckedListener undoes a check when isChecked is true, the wallet box is checked, and canUseWithCashCoupon() is false. Otherwise it resets totalPay to orderTotal on uncheck and calls applyVipDiscount. It runs updateGiftCardUse when giftCardCheckBox is checked, then calls updateAccountDeduction and updateTotalText. The activity's own code already says canUseWithCoupon() and hclCouponAmount, so these listener names have probably drifted away from the activity's members. I'll align the listener with canUseWithCoupon, updateDiscountedTotal, haochikaCheckBox and updateRemainPay. The comment that mentions the recompute step gets the new method name too.

I'll keep the control flow as it is. The guard, the totalPay reset, and the order of recalculation (discount, then gift-card use, then account deduction, then remaining pay) should all stay unchanged. The sibling listeners need the same renames, including the platform-to-hcl coupon fields, and I should still look for any other callers. A test should check two things: checking with the wallet on and a non-combinable VIP rule reverts the box with the toast, and unchecking restores totalPay before the totals are recomputed.